In RetryUtils.retry, the parameter holding the operation to run is named `retry`. That is the same word as the method, and it reads as if the argument were a retry policy. Give it a name that says it runs one attempt, so callers and readers aren't confused.

Right now `retry` takes a `ThrowingFunction<TInput, TResult, TException>` called `retry` and a `RetryPolicy` called `againIf`. When `times` is below 1 it calls the function once. Otherwise it loops: it applies the function to `currentInput`, asks `againIf.shouldRetry` for the next input (null means stop), and continues while that is non-null and `--remaining >= 1`. The function is one attempt of the work, but its name repeats the method name and suggests the retrying logic itself. I'm renaming it to `attempt`. That pairs naturally with `againIf` and makes `attempt.apply(currentInput)` read correctly. I'm not changing the loop bounds, the null-stops contract or the single call for `times < 1`.

This is a parameter rename only. Java callers pass arguments by position, so the signature stays compatible. The Javadoc or `@param` tags for the method probably still need updating, and I should check the other files for any mention of the old name. Existing tests should pass unchanged. There is no new behaviour to pin down beyond confirming the attempt count and early stop still match.